When an image fetch fails, AsyncImageLoader still calls back on the main thread with a null drawable. Callers then have to guard against null, and a careless one may replace its placeholder with nothing or crash. A failed fetch should leave the placeholder alone and trigger no callback at all. A successful fetch should still call back with the image as it does today.

Right now loadDrawable's background thread starts with a null drawable. It sets the drawable only when decodeStream returns a non-null bitmap, and then it always posts to handler with whatever it has. So the callback fires with null in two cases: when HttpFetcher.openStream or the decode throws, where the catch comment even says "the callback gets null", and when decodeStream returns null. Callers must handle null in imageLoaded. The doc comment promises this too.

The fix is to post to handler only inside the bitmap != null branch, right after drawables.put, with the drawable final in that scope. The other option would be to keep the single post and test for null inside the Runnable. That still builds a useless Runnable and reads worse. Both failure paths, an exception and a null bitmap, then simply end, so I'll rewrite the catch comment to say the placeholder stays. The javadoc needs updating to match. Callers that checked for null can probably drop the check, but I should look at them. A test should confirm that a failing URL produces no callback and that a good URL produces exactly one callback with a non-null drawable.